The audio test activity does not compile: it imports two different classes that are both named AudioPlayer, from two different packages, and Java rejects that. The screen should build again while playback, pause and resume keep working on the newest player.

The activity imports com.tencent.melonteam.richmedia.audio.AudioPlayer and com.tencent.melonteam.richmedia.audio.player.AudioPlayer. Two single-type imports with the same simple name are a compile error. The play handler needs both classes. It builds a new AudioPlayer into the `player` field on each press, so pause and resume act on the newest one. It then attaches an AudioPlayer.PlayListener that, as written, is meant to come from the audio package.

I will keep the unqualified name for the player package class, since the field and the constructor use it. I will drop the import of the audio package class and write out its package only where the listener is named. I could do the reverse and qualify the constructor instead, but then the field's type and every other bare AudioPlayer in the file would need a second look.

I still need to check three things. First, that player.AudioPlayer's setListener really accepts the audio package's PlayListener. Second, that the field is declared with the player package type. Third, that no other bare AudioPlayer in the file meant the audio package class. A test should pin down that the activity compiles, and that pressing play creates a player whose onStartPlay callback fires.